The general settings screen code needs a tidy-up. The theme handler's fallback string reads "systemd", which looks like a typo for "system" and confuses readers. Its result variable is called setMode, which reads like a method. The network-change reconnect preference is looked up through a one-element array for no reason, and its listener parameter is named preference1. The cleanup should be purely cosmetic. Theme switching and the reconnect broadcast must behave exactly as they do now.

In the "app_theme" branch of the shared-preference change handler, the code reads the stored value with a default of "systemd" and switches on it. Only "dark" and "light" change the mode. Anything else, including that default, leaves MODE_NIGHT_FOLLOW_SYSTEM in place. So the odd default never changes behaviour, but it looks like a typo for "system", and the existing comment already says a missing value follows the system. I'll change it to "system" so the string matches that intent. I'll also rename setMode to nightMode so it reads as a value, not an action. The setDefaultNightMode and recreate() calls stay as they are.

For "netchangereconnect", the code builds a single-element array switchIfServiceRunning only to index [0] once. That wrapper adds nothing, so I'll pass the key literal straight to findPreference. I'll rename the lambda parameter from preference1 to p; a short name is fine because the parameter is unused. The listener body is unchanged: it still sends the PREF_CHANGED broadcast with the ACCESS_NETWORK_STATE permission and returns true. This work touches no other file, though I should still check that nothing elsewhere compares the theme value to "systemd". The tests to run: unknown or missing theme values still map to MODE_NIGHT_FOLLOW_SYSTEM, "dark" and "light" map correctly, and toggling reconnect still sends the broadcast.